The template recipe helpers for groups and folders cannot be handled uniformly across object kinds. Each helper is typed only by the object it resolves, not by the kind of key it uses, and none of them reports which Appian type it stands for. Suggested inference maps also come in as a platform dictionary type, not a plain map. The recipe service should be able to treat every helper generically: know each helper's Appian type and its key type, and pass suggestions as an ordinary string-keyed map.

Right now GroupTemplateRecipeHelper implements TemplateRecipeHelper with a single type parameter, AppianObjectFacade. Its resolveExistingObjects takes the suggested inference map as an ImmutableDictionary. The helper has no way to say which Appian Type it handles. Callers probably have to infer that from getTypeId or from outside knowledge. The interface is changing to take a second type parameter, which I read as the identifier type, and to require a getAppianType method. The inference map parameter is also moving to a plain Map<String, Object>. So every implementation has to follow, and the group helper is one of them.

For groups the identifier is a string, so I declare TemplateRecipeHelper<AppianObjectFacade, String> and return Type.GROUP from getAppianType. The sibling helpers for rule, process model and document folders and for knowledge centers get the same treatment with their own Type constants. I switch the ImmutableDictionary import for Type, since the dictionary is no longer referenced here. Where the folder helpers read the map, getAtKey becomes get. The group body I still need to check: any getAtKey call there must move to get too. The null check on the map should stay, since a missing map means there is no suggested UUID.

Other callers that build the suggested inference map must now pass a java.util.Map. Those and any remaining implementations still need a look. A test should confirm that getAppianType returns GROUP. It should also check that a replaceable recipe object resolves with a suggested UUID taken from a plain map, and with a null map. A non-replaceable object should still return false.